On the profile screen an admin opens for a customer, two situations go wrong. If the server says the customer has no subscriptions, the screen hits an index-out-of-bounds error instead of simply showing the profile. If the city list never loads, pressing Update fails instead of asking the admin to pick a city. Both cases should be handled quietly and clearly, as sign-up should too.

When the profile loads a customer's subscriptions, the code probably takes the first element of the returned list without checking whether the list is empty. A `{"code":200,"subscription":[]}` reply is a normal answer for a customer with nothing bought, yet it throws IndexOutOfBoundsException. That exception is likely caught and printed inside the reactive callback, so the app keeps running and the only trace is in stderr. The Update handler probably reads the selected city by spinner position from the loaded list. When the city request fails, that list is empty and the lookup breaks. The right behaviour is to treat a missing city the same way as an unselected one and show please_select_city. An empty-list guard at the point of reading, with no default city filled in, keeps the profile request unchanged. Sign-up has the same city lookup and needs the same guard. The customer home and quantity screens have related empty-data and bad-input paths, and they still need a look.

I plan two tests. The first sends back an empty subscription list, sends System.err into a buffer and restores it in a finally block, waits for the loading dialog to close, and asserts that no "IndexOutOfBounds" text appears, because the error probably never reaches the test thread. The second opens the profile with a backend that gives no city list, presses btnUpdate, and checks the latest toast.